Tapping submit on the new bank account screen hands off to a static helper on the fragment. Someone reading the listener cannot see what the tap does. The submit listener should show the loading state and request the account opening itself, so that it reads like the other banking click listeners.

Today NewBankAccountSubmitClickListener only forwards the tap to NewBankAccountFragment.onSubmitClick, passing the fragment and the view. Whatever that does is hidden behind a static entry point. The fragment's fields were private, which is probably why the logic stayed there. They are now internal: binding, viewModel, selectedBank, selectedAccountType and currency. So the listener can do the work directly. It calls showLoading, then viewModel.requestOpenBankAccount with the account type's waafiId, the bank's PARTNERID, the remarks text and the currency. This matches how LinkNewBankClickListener2 now does its work inline instead of calling back into the fragment.

A nullable selection becomes an empty string through orEmpty, and I still need to confirm that this matches what onSubmitClick passed. showLoading has to be reachable from the listener. Once nothing calls onSubmitClick, it should be removed from the fragment's companion. A test should check that one tap shows loading and sends exactly those four values, including empty strings when nothing is selected.